Logging in the state machines is inconsistent. This payment methods state machine reaches its logger through the analytics utility as `Analytics.Logger2`. Other state machines use a plain `Logger` in the logging package, or older helper names. The wanted state is one logger from the logging package, used the same way in every state machine, so that log output and call sites look alike everywhere. Fix the payment methods state machine here, next to the matching cleanup in the other state machines. Its logging behaviour and flow logic must stay as they are.

At the moment PaymentMethodsStateMachine imports `com.caldano.gritty.util.Analytics` and makes every log call through `Analytics.Logger2`. That covers `logCreate()` in the init block, `logDebug()` at the top of `onAction` and of the card-building function, and many `logInfo { ... }` lambdas. Those lambdas sit inside the `onStart`/`combine`/`onEach` pipeline and the `filter`/`map` over `account.creditCards`. The logging package already has a top-level `com.caldano.gritty.util.logging.Logger2`, and other state machines already import it. So this file still goes through the analytics utility for something that should come from logging directly.

The cause is only where the logger is reached from, not what it does. The methods called keep their names: `logCreate`, `logDebug` and `logInfo` with a lazy message lambda. So the fix is to import `com.caldano.gritty.util.logging.Logger2` in place of `Analytics` and drop the `Analytics.` qualifier at every call site. I'm keeping the qualified `Logger2.` form and not importing members as plain functions. CheckoutStateMachine does import `logInfo` and `logMethod` as members. Here, though, the object-qualified form is the smaller edit and matches HomeStateMachine and CommunicationSettingsStateMachine. I'm also not switching to `logMethod` in this file. `logDebug()` stays, because renaming debug entry points is outside the goal of a behaviour-neutral change.

Behaviour has to stay as it is. The message texts in every lambda stay word for word. So do the comments and the control flow. The earlier `job` is still cancelled before a new one is started. `onStart` still emits `CardSelectEvent.Init(action.paymentSelectionId)` so that `combine` can produce output before any card is chosen. Loading still maps to `PaymentMethodsState.Empty`, and Error still passes `throwable.localizedMessage` through, which may be null. The card filter still keeps only cards whose `usageLocationIds` contain `locationId`. The selected flag is still set by comparing `selectedId` with the mapped id. Only the logger reference changes.

I need to be sure `Logger2` in the logging package really offers `logCreate`, `logDebug` and `logInfo` with the same lambda signature. The sibling files already call those names on it, so that looks right, but it is worth a quick check of the logging package. After the edit, the `Analytics` import should have no users left in this file. I'll remove it so the build has no unused import.

The same cleanup has to happen in the other state machines. CommunicationSettingsStateMachine moves off `Analytics.Logger2` and changes `logInit()` to `logCreate()`. HomeStateMachine moves from `Logger` with `logConstructor()` to `Logger2.logCreate()`. CheckoutStateMachine renames `trace`/`logDebugAndInfo` to `logMethod`/`logInfo`. Once every caller is moved, `Analytics.Logger2` and the older logger names can probably go. That depends on searching for any callers left in files I haven't touched yet.

This change is a refactor, so tests should fix behaviour rather than logging. For the payment methods state machine the useful checks are these. `Init` produces `Empty` while the account flow is loading. An error produces `Error` carrying the throwable's localized message, including when that message is null. A success builds only the cards for the given location, with exactly the matching id marked selected. Firing `Init` twice leaves only one active collector. If the tests run on the JVM, the new logger must not pull in Android logging that fails there, so a plain unit test of the state machine should still run without mocking `Analytics`.